The portal light location screen can crash when its presenter reports an error or asks the installer to delete a gateway and reassign it. These callbacks can arrive off the main thread, but the dialogs must be shown on the UI thread to appear reliably. The same applies to errors on the reference beacon tests screen.

Right now showError and showDeleteAndAssignPrompt call replaceMessageDialog directly, on whatever thread the presenter uses. The callers are probably network or Bluetooth callbacks on a background thread, so building and showing a dialog there fails or crashes. The fix is to post the whole replaceMessageDialog call through requireActivity().runOnUiThread. I'm not marshalling inside replaceMessageDialog itself, because other callers may already be on the main thread. If I only wrapped the factory lambda, dismissing the old dialog would still run off-thread.

ReferenceBeaconTestsFragment.onError has the same problem, and it also assigns the dialog field. That assignment has to move inside the posted runnable so reads and writes of the field stay on one thread. One edge case: requireActivity() throws if the fragment is detached when the callback arrives, and that still needs a look. A test should fire these callbacks from a background thread and check that the dialog appears without a crash.